When applying for device authority, the password the user types is inserted as-is into the applyAuthority request query string. Passwords containing characters such as &, =, spaces, # or non-ASCII letters break the request or reach the server altered. The password should arrive at the server exactly as entered.

In ApplyObjectAuthority, the dialog's confirm handler builds the request with String.format("applyAuthority?type=%d&id=%d&psw=%s&safe=%s&devId=%s", ...) and passes psw through unchanged to sendDatatoServer. Because psw is user input, a '&' ends the parameter early and starts a new one. An '=' or '#' can also confuse parsing, '+' or a space may be read as whitespace, and non-ASCII characters depend on how the URL is encoded later. The other fields are probably fine as they are: moduleType and alertAccess are integers, safe is the constant 3, and devId comes from the model list. Only the password needs escaping.

I'll wrap psw with Uri.encode, which percent-encodes everything except unreserved characters. That covers '&', '=', '+', space and UTF-8 text, so I'll use it rather than URLEncoder, which writes spaces as '+' and throws a checked exception. I still need to check that sendDatatoServer does not encode the string again, and that the server decodes query parameters, so that the password is not double-encoded. A test should confirm that passwords like "a&b=c", "p w+d" and non-ASCII text reach the server exactly as typed.